The attendance screen's tests only exercise the default project. When the seed user picks the direct-operated project on the home tab, the roll-call page, its statistics screens and the punch record calendar behave differently, and none of that is checked. The points summary, the organisation filter, the unpointed-days list and the calendar's status dots and rest-day handling can break without anyone noticing. Add coverage for that path from the menu onward. Also fix the existing roll-call test, which can click the signature control before the organisation groups have loaded and so fail at random.

The existing test class drives the attendance screen through its menu codes and checks the roll-call page, the overtime page and the failure toast. In the current roll-call test, the groups load with "全部" selected and the test then clicks tv_signature and expects the toast "请先选择具体的组织机构". Nothing waits for the organisation dialog to have its data first. Depending on timing, the click can arrive before rollCall.dialogCompany has position info, so I will first wait until dialogCompany.getPositionInfo() is non-null. That orders the test without changing what it asserts.

The larger gap is the direct-operated project. To reach it, I open the home fragment through ARouter, host it, wait for "示例城区环卫项目", tap the project area and choose "示例直营环卫项目" in SelectProjectActivity. I then wait until the stored project's operating model is "0" before opening the menu "APPCGJ0128000" and switching to the "点名" tab. Three tests need this setup, so it goes into one helper that returns the ClockInSideFragment. Going through the real chooser instead of writing the project straight into Storage keeps the path a user takes, including whatever the home tab does after a change of project.

On that page I want to pin down the seed-driven summary: "9/11" clocked, one card awaiting a fix-up, nine attending, one on holiday, and two group rows with their signed and pointed states. The filter is a PopupWindow. I find it through Robolectric's shadowOf on the app, read its menuRecyclerView, pick the second organisation and confirm. The request body should then carry getPointOrgStaticList with orgIdList holding O2. The escaped quotes in the match are needed because the sent payload is probably JSON nested inside a string. That is worth checking against how screens.awaitSent matches.

The statistics screen hosts several fragments. I find the visible one of a given class by polling getSupportFragmentManager().getFragments() and requiring exactly one visible instance, so a page that is attached but hidden does not count. On the "点到统计" tab, the unpointed days should list "清扫二队|2|2026-12-13|". Filtering to the first organisation should send getMonthUnPointDayList with P0003 and O1.

The punch record calendar draws onto a canvas, not into child views, so there is nothing to find by text. I draw the month page into a Canvas subclass that records the first drawText position of each text and each drawCircle colour. A dot that shares a day number's x and sits just below it, within 30 pixels, belongs to that day. The expectations are: day 1 green (#75D126), day 2 red, day 14 green, day 13 no dot. The 30-pixel window and the exact x match are assumptions about the calendar's layout and may need adjusting. Tapping a day sends a down and an up event slightly above the text baseline so the touch lands inside the cell.

The record test also checks that the day list leaves out the entry with no clock time, and that getAuthOrgClockMap and getDayStatusList go out for UC-ZS. Tapping the rest day, 13, should show "周日休息" in emptyTextView, hide the list and send no selectHisByDate for that date. Tapping 14 should send one and bring the list back. That asymmetry is the behaviour most likely to regress, so the test asserts both sides. Only this test file changes; the seed data behind these numbers is assumed to be present already.